When a layout is missing a view that the account binding requires, bind should fail loudly. Today it hands the message to a helper whose behaviour is unclear, then returns null, so callers may get a null binding back. bind should throw a NullPointerException naming the missing view's ID, and the dependency on a markdown library class should go.

Right now the missing-view path in FragmentAccountBinding.bind resolves the resource name of the failing id and builds "Missing required view with ID: " plus that name. It passes the message to Prop$$ExternalSyntheticBUOutline0.m and then returns null. What that helper does is unclear. It lives in io.noties.markwon, which has nothing to do with view binding. If it doesn't throw, the method returns null. That goes against the class doc, which says every field is non-null when the instance comes from bind.

I'll throw a NullPointerException with the same message directly and drop the markwon import. A NullPointerException matches the usual generated binding behaviour. The same edit is needed in the sibling bindings, some of which also move from R$id/R$layout to R.id/R.layout. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with a message naming that id. It should also check that a complete layout binds with non-null fields.